The two background-building helpers in CalendarAdapter, createDayBackground and createTodayBackground, use cryptic local names. One is a single letter, b, for the drawable they return. In createTodayBackground an int called drawable actually holds a color resource ID, not a drawable. This makes the code misleading to read and easy to misuse when someone later edits how day cells are painted. The locals should be renamed so that each name says what it holds. Behavior must stay exactly the same.

Both helpers build a Drawable for a calendar day cell and keep the result in a local named b. createDayBackground returns it as null early when status is null. Otherwise it wraps highlightBg, and highlightBg2 when present, in a LayerDrawable, or sets it to null when there is no highlight. createTodayBackground sets an int named drawable to R.color.day_bg_today_board when the day is the same as fragment.getToday(). If that int is non-zero, it builds a rounded-frame ShapeDrawable and colors its paint with getColor(drawable). The name drawable is the real problem: it holds a color resource ID that goes into getColor, and the method also has a Drawable local beside it. A reader can easily mistake one for the other.

I'll rename b to background in both methods, since that is what the value is, and rename the int to colorRes to show it is a color resource. Everything else stays untouched: the shapes, the radii, the inset RectF, the null checks, and the layer order with highlightBg2 beneath highlightBg. I could also tidy other things, such as the redundant explicit null assignment in the else branch or the cast spread across two lines. That would widen a pure rename into a logic edit, so I'll leave them. The names are local to each method, so no callers or other files need to change.

The edge cases to keep intact are the null-status early return, the no-highlight path returning null, and the non-today path returning null. An adapter or instrumentation test should check these. It should check that today's cell gets a ShapeDrawable painted with the day_bg_today_board color, and that the other cells' backgrounds are the same as before the rename.